The main sounds screen still depends on a set of older stand-alone helpers for tap debouncing, the interstitial cooldown, list-style pop-up menus, null checks and starting the playback service. The rest of the app is moving to its own shared utilities and the XPopup-based dialogs, so this screen now drifts from its siblings and from the current base fragment's view-setup hook. The screen should keep working exactly as today, with the same ignored double taps, the same sort/edit/delete menu and the same ad spacing, but built on the shared app utilities like the other fragments.

MainSoundFragment overrides a single-argument onViewCreated(View) to set up the recycler view and start loading sounds. That is not the framework's onViewCreated(View, Bundle), so the @Override only holds while BaseFragment declares that exact hook. The base fragment's setup hook is called initViews(View) now, so I rename the override. Without the rename it either fails to compile or stops being called, and then the list never loads.

Elsewhere in the fragment, the item click and item-child click listeners drop taps through ClickUtils.isFastClick(). The item-child click/menu path builds a ListDialog with setItemsCallback and show(). The interstitial gate asks ClickUtils.isIntervalPassed("latest_showed_full_ads", 1). Opening the player calls ServiceController.updateService(getActivity(), true, true). Each of these has a counterpart in the app's utils and view packages that the other fragments are switching to at the same time: ProcessThrottle.isFastClick, ProcessThrottle.isProcessTimeAvailable, XMenuDialog.Builder with setOnItemClickListener, and ServiceLauncher.startForegroundService. SoundFragment uses ServiceLauncher.stopForegroundService for the matching stop, and the activity imports the same throttle and launcher. So I map each call one to one rather than keep the old helpers alive for just this file.

I swap call sites instead of wrapping the new utilities behind the old names. A thin shim would leave two parallel helper layers, and ClickUtils or ServiceController would keep being imported from the unnamed package. The argument shapes already match: the same key and interval for the ad gate, the same two booleans for the service start, and the same request code 1001 and (dialog, view, which, text) lambda for the menu. The switch over which still relies on the order passed to setItems (0 sort, 1 edit, 2 delete), and that comment stays true. The null-check import moves from NullChecks.checkNotNull to kotlin.jvm.internal.Intrinsics.checkNotNull. I need to confirm every existing call uses a one- or two-argument form Intrinsics provides. Both probably throw on null, so behavior should not change.

The risky spot is the dialog terminal call. The old builder ended in show(). XMenuDialog.Builder ends in create(), and I must check that create() actually presents the popup rather than only building it. If it only builds, both the preset menu (sort only) and the custom-sound menu would silently never appear. The positive button text R.string.sure carries over unchanged. ServiceLauncher.startForegroundService gets getActivity(), which can be null if the fragment detaches right after startActivity. The old call had the same exposure, but the launcher's null handling still needs a look. I also add the ToastUtils import from the utils package, which the other fragments now use, so any toast calls in this file resolve to the shared version.

Other files have to move together: SoundFragment, MoreFragment and the activity switch their imports and types the same way (XDialog, BasePopupView, TimeFormatUtils, ServiceLauncher). BaseFragment has to expose initViews. Once no caller remains, the old unnamed-package helpers can probably be deleted, but I should search the project before removing them.

A test should pin down four things. Two taps inside the throttle window on a sound item start the detail screen only once. The interstitial path returns early when "latest_showed_full_ads" was set within the interval, and proceeds otherwise. Opening the item-child menu on a preset shows only the sort entry, and choosing it opens SortSoundActivity. Choosing index 1 or 2 on a custom sound routes to edit or delete. A lifecycle check that initViews runs on view creation would catch the override rename regressing.